The API package, including the Gson response converter, refers to its HTTP, JSON and Retrofit types through short, unclear names such as d_2, d0, e_2 and t. It calls methods like z(), j(), b() and gson.j(). This makes the code very hard to read and review, and it does not line up with the public Gson, OkHttp, Okio and Retrofit APIs. I want it to build against those libraries by their real names, with the same runtime behaviour: same error handling, same charset handling, same parsing.

Today the response converter implements d_2<d0, T>, holds an e_2 and a t<T>, and reads the body with value.z(). It then parses that string as a JSONObject to work out a code, defaulting to ApiHelp.HTTP_CODE_SERVER_JSON_ERROR. On failure it closes the body and throws ResultException with the code and the raw string. On success it takes the content type from j() and its charset via b(UTF_8), falling back to UTF_8. It wraps the string's bytes in a reader, gets a JSON reader from gson.j and returns adapter.b(jsonReader), closing the body in a finally. None of these names says what it is, so I map each one to the public API it matches by usage. d0 is ResponseBody, read with string() and contentType(). v is MediaType and its charset(default). e_2 is Gson with newJsonReader, t is TypeAdapter with read, and d_2 is retrofit2.Converter.

I am doing a straight rename and not rewriting the logic, for example reading the body stream directly instead of rebuilding it from the string. The JSON code check needs the full string first, and a behaviour change would mix with the rename. The control flow, the close calls and the exception path stay exactly as they are.

The same mapping has to hold across the package. The request converter needs Buffer and RequestBody, and the converter factory needs Converter.Factory, TypeToken and Retrofit. UploadFileRequestBody needs MultipartBody and ForwardingSink, and the presenters need the RxJava operators. I still need to check the remaining files for leftover short names. A test should pin down four things: a success payload is decoded into T, an error payload raises ResultException carrying the right code and body text, the body is closed on both paths, and a missing content type falls back to UTF-8.